The location demo switches (whether demo positions are stamped onto fetched locations, whether each fetch moves the first position on, and the version counter behind that) currently sit as loose static fields on UiHelpers2. That class is a grab bag of unrelated UI helpers, so anyone reading the location fetch code or the probe broadcast receiver cannot tell where these switches belong or who owns them. I want the demo state to live in one clearly named, dedicated home, with the same behaviour as today, and a test showing the probe broadcast actually flips the demo on and off.

Right now TravelRemoteSource reads UiHelpers2.animationsEnabled to decide whether to return the wrapped result as is or overlay demo locations, and reads UiHelpers2.debugMode to decide whether to bump UiHelpers2.cacheVersion, which shifts the first stamped latitude by 0.00135 per step from 39.3478. The updateEnRoute path also checks animationsEnabled and returns an empty success instead of calling through. StandortProbeEmpfaenger writes both flags on every broadcast. None of this has anything to do with shopping cart icons or node creation, which is what else UiHelpers2 holds.

I'll move the three volatile statics into a small final holder, LocationDemo, with a private constructor, and point the Kotlin source and the receiver at it. I keep them as plain volatile statics rather than wrapping them in an object with accessors, because the receiver writes them from a broadcast and the fetch path reads them from elsewhere. Volatile keeps that visibility, and this is a rename of ownership, not a redesign. The cacheVersion increment stays a non-atomic read-modify-write, exactly as before. I also update the KDoc reference on TravelRemoteSource, otherwise it points at a field that no longer exists. Then I drop the fields from UiHelpers2. Anything else still referencing them probably breaks compilation, so I need to search the project for stray uses.

The test should go through the real broadcast path with Robolectric. Sending "an" false and "bewegt" true must turn animationsEnabled off and debugMode on. A broadcast with no extras must fall back to animationsEnabled true and debugMode false. That pins the defaults and shows that every broadcast overwrites both flags.